The pipeline editor's outline page has two problems. Once the page is disposed, it still listens to selection changes on the editor's graphical viewer, so it keeps reacting to the editor and stays referenced after it is gone. Also, when a different pipeline is set on the page, the tree outline gets a different kind of input than it expects, so it probably shows the wrong content. Both should behave correctly.

Today `hookOutlineViewer` registers an anonymous `ISelectionChangedListener` on `pipelineEditor.getGraphicalViewer()` and never keeps a reference to it. `dispose` deactivates the thumbnail but cannot unregister that listener. So after the page closes, every selection in the editor still calls `editorSelectionChanged` on a dead page, which can touch disposed widgets and keeps the page alive. I'll store the listener in a field, register that instance, and in `dispose` remove it and null the field. The null check makes a second dispose harmless, and it covers the case where the page is disposed before the hook ever ran. I'm keeping the anonymous-class form and just holding onto it, since nothing else needs to change.

In `setPipeline`, the tree viewer gets `new Object[]{pipeline}` while the table viewer gets the bare `pipeline`. The tree's content provider probably expects the pipeline itself, like the table does. I still need to check how that provider and the initial input handle it. I'll pass `pipeline` directly. A test should check that the tree shows the new pipeline's elements after `setPipeline`. It should also check that editor selection changes no longer reach the page after `dispose`.